The home screen's settings list shows every row twice, or more, after the fragment's view is recreated on the same instance, for example when returning to it. Each row should appear exactly once however often the view is rebuilt, so the list stays clean and usable.

In HomeFragment, settingItemList is a field initialised once when the instance is created. Each onViewCreated calls initData, which appends the setting rows to that list and never empties it. When the view is destroyed and rebuilt while the fragment instance survives, as happens on back-stack navigation, the same rows are added again and the adapter shows duplicates. The field's own comment already admits this. The simplest fix is to clear the list at the start of initData, so the list is rebuilt from scratch each time. Creating a fresh ArrayList would also work, but it would leave mAdapter holding the old list if the adapter is built only once. So clearing in place is the safer choice until I check where mAdapter is set up.

The whitelist row is still built but never added, so it stays hidden. The comment on the field needs updating to match the new behaviour. A test should recreate the view on the same instance at least twice and check that the adapter's item count equals the count after the first creation.